The sync-date markers "2021-11-24" and "2024-08-07" are typed as bare strings in more than one place, such as the database helper and the main activity's update check. If the two copies ever drift apart, the data update silently stops running or runs again. I want each date defined once and shared.

Right now DBHelper stamps the sync date with the literal "2021-11-24" after a database version change. MainActivity compares the stored value against that same literal, case-insensitively. When they match, it reads the update list through FileUtils.readUpdateData1. If the list is non-empty, it applies the list with FileUtils.synData and moves the marker to "2024-08-07". If the list is null or empty, the marker stays put and the check repeats on the next launch. Both places depend on typing the dates identically, which is fragile.

FileUtils already owns the reading and syncing of this data, so I'll put FIRST_DATA_DATE and UPDATE_DATA_DATE there rather than in Pref or either caller. Keeping the string values the same matters, because devices already have these values stored and must keep matching. A test should pin down that both constants hold exactly the old literals. It should also check that the marker advances only after a non-empty list is applied.